The store edit screen has three problems. The "string_random_internal" value sent when loading the edit form is the same on every request, so it is not random at all. Picking the default country crashes if any entry in the country list has no name. And when saving fails with an ack other than "1", the form's fields are wiped while the screen stays open, and the user gets no feedback. The wanted outcome is a fresh random value per request, no crash on unnamed countries, and a failed save that keeps the form and shows the server's message.

When the edit form is requested, "string_random_internal" comes from new Random(5L).nextLong(). A fixed seed always gives the same first value, so every request sends the same number. It probably exists to make each request differ, so I will use an unseeded Random. In the country loop, each orders.get(k).name is compared with equalsIgnoreCase against settingsMap "country_name". A null name throws a NullPointerException when the loop reaches it. I will skip null names with a check before the call, because equalsIgnoreCase already returns false when its argument is null. The loop's behaviour stays the same: the last match wins, and with no match requestCode keeps its earlier value.

In the save response handler, formFields.clear() runs for any response that has "ack", but finish() only runs when ack equals "1". Any other ack leaves the open screen with an empty field list. I will move the clear into the success branch next to finish(). On the failure path I will toast jsonObject.optString("msg"), not getString, since an error reply may have no msg. With no msg the toast is probably just empty, not a JSONException. The success branch still uses getString, as before. A response without "ack" still ends in the catch block, as it does now.

Tests should check that two form requests send different random values. They should check that a list with a null-named country still sets requestCode to the matching entry's index. And they should check that a response with ack "0" keeps formFields unchanged, leaves the activity running and shows the msg text, while ack "1" clears the fields and finishes.